Every observer of a Resource status in the OTA password dialog and in the sampling screens switches on bare integers (0, 1, 2). A comment is the only thing that says what each number means, and the comments already disagree about whether 2 means "complete" or "error". The branches should name the loading, success and error states directly. A wrong or unknown status should then fail at compile time instead of silently matching the wrong branch.

In OtaUserPwdModifyDialog, the observer on request.modifyPwd compares it.status against 0, 1 and 2. Branch 0 shows the loading view. Branch 1 hides it and reads the ResponseBody once into a string. Branch 2 hides the loading view. The comment above calls 2 "complete", while the sibling observers in DownloadModule and the sampling activities call it "error". That mismatch is the cost of bare numbers. The status is becoming a nested Resource.Status type with LOADING, SUCCESS and ERROR. Once that happens, these integer branches probably stop compiling, or match nothing.

I'm matching on the named constants rather than adding int constants to a companion object. A real type lets the `when` cover the values by name, and it keeps every call site consistent. Mapping 0/1/2 to LOADING/SUCCESS/ERROR is a one-for-one swap, so behaviour should stay the same, including the single read of the body. The Resource class itself probably needs checking wherever the status values are produced. Each file that switches on the status, apart from DownloadModule, needs the Resource import. A useful test pins down that each status reaches its intended branch, especially ERROR hiding the loading view.